When a leaderboard is picked from the ranking sub-menu, the page that opens keeps a stale or generic title and does not say which board is shown. It should be titled with "Bảng Xếp Hạng" followed by the chosen board's name, as the main ranking page already is, so players can tell which ranking they are viewing.

Today, picking a board from the sub-menu marks it open and reads the entry id and sub id out of the chosen row of subMenuEntries, fields 2 and 0. It then sets the connection busy and sends the craft request with kind 1. It never touches GameMenu's title2, so the rank page that follows keeps whatever title was there before. Field 1 of that same row holds the board's display name. The fix is to set title2 right there, before the request goes out: "Bảng Xếp Hạng" plus that name, matching what the comment says openRank does. I'd rather do it here than when the reply arrives, because by then the selected entry may not be easy to recover.

I should check that field 1 is always present, or the lookup fails. The test should walk the category popup into a board and assert that title2 becomes "Bảng Xếp Hạng Tất Cả" after the 7462 request. The right-aligned score column is handled by the separate drawCell fix.